Tests that check text inside a dialog each define their own private helper to find it, in several slightly different forms, and StudyWellnessTest has two overloads of it. I want one shared way to match dialog text, optionally by substring, available to every test.

Today HomeTest and StudyWellnessTest each carry a private inDialog that matches hasText together with hasAnyAncestor(isDialog()). StudyWellnessTest even has two versions: an exact-match one and one that takes a substring flag, used for calls like inDialog("Encuentra 5 cosas", true). This duplication is what I want gone. The shared base class SensiaTest already holds helpers such as waitForGone and io, so it is the natural place for a single inDialog(text, substring = false) built on rule.onNode.

A default parameter covers both existing call shapes with one function, so the two overloads collapse. That avoids a second public overload in the base. Each subclass then drops its private copies, and the hasAnyAncestor and isDialog imports move to the base. HomeTest and StudyWellnessTest probably still use hasText elsewhere, so their hasText imports stay. No new tests are needed. The existing dialog assertions should compile unchanged and still pass. That confirms matching is exact by default and substring only when the flag is set.